The play-queue delete confirmation still uses the old MessageDialog calls for its title, message and "同时删除源文件" option. Every other dialog is moving to one consistent dialog API. This view needs to follow so it keeps compiling and the delete prompt keeps working.

Right now the delete confirmation in PlayQueueView builds its MessageDialog with setTitle, setMessage and setCheckText. The other dialog call sites are being switched to setTitleText and addMessage. The cmwap tip adds its checkbox with addCheckBox(label, false, null), so I'm using the same call here. I keep the existing strings, the "删除"/"取消" buttons, the setButtons wiring to PlayQueueDeleteCallback and the canDeleteSource guard exactly as they are. The checkbox starts unchecked and gets no listener of its own.

One thing still needs a look. PlayQueueDeleteCallback probably reads whether "同时删除源文件" is checked, so I need to confirm it still gets that state from the dialog through the new checkbox API. Otherwise, deleting the source file silently stops working. I'm also adding an import of com.dj.act.R to this file. A test should cover both cases: with canDeleteSource false, no checkbox appears. With it true, ticking the box makes the callback remove the source file.